Code in the coroutine and UI classes gets the unit value through an unclear alias, p2.y_2.a, instead of kotlin.Unit.INSTANCE. That makes it hard to see that these places return or key on Unit. The references should use Unit directly.

In MapZoomCoroutine, both j and q store p2.y_2.a in a local called unit. j passes that value to q as the resume result and then returns it. q returns it early when mapState holds no MapInfo. Nothing in the name p2.y_2.a says that this is Kotlin's Unit, even though every caller treats it that way. The same pattern appears across many other classes: the coroutine helpers, the composable lambdas, and MainActivity. In MainActivity the value is even used as a fixed effect key, and the comment there names y_2.a.

I will refer to kotlin.Unit.INSTANCE everywhere rather than wrap it in a local helper or constant, because it is the real singleton and needs no explanation. Behaviour should stay the same, but only if p2.y_2.a is really that same object, and that needs a look. If it is a separate object, anything comparing against it by identity would break. After the switch, the p2.y_2 import in MainActivity can go, and its comment should be updated.

A test should check that j returns Unit.INSTANCE, including when mapState is null.